The main activity is full of casts that only exist because shared fields were declared loosely. The saved-state registry, the app-state status listener, the plugin registry's saved Bundle and the bridge's plugin map are all read through Object or raw types, so nearly every lifecycle method casts before use. These fields are being given proper declared types. I want the activity cleaned up to rely on those types, with the same lifecycle behaviour as today, so the compiler checks these accesses instead of a cast that could fail at runtime.

Right now `MainActivity` works around untyped declarations everywhere. The constructor casts `savedStateRegistryController.registry` to `SavedStateRegistry` before calling `registerProvider`. `addPlugin` casts `pluginRegistry.pluginClasses` to a raw `ArrayList`. Each lifecycle hook that fans out to plugins (configuration change, destroy, new intent, pause, restart, resume, start, stop) casts `bridge.plugins.values()` to `Collection<PluginEntry>`. The resume and stop paths cast `appState.statusChangeListener` to `AppPluginHolder`. `initBridge` casts `pluginRegistry.savedState` to `Bundle`, the webview lookup to `WebView`, and the registry's `webViewPlugins` and `cordovaPlugins` lists to raw `ArrayList`. Single lookups through `bridge.plugins.get` are cast to `PluginEntry`.

The need comes from the types these fields are declared with. `AppState.statusChangeListener`, `PluginRegistry.savedState` and `SavedStateController.registry` are being given concrete types: `AppPluginHolder`, `Bundle` and `SavedStateRegistry`. `BridgeWebViewClient` is already being moved to iterate `bridge.plugins` as `PluginEntry` values and `Map.Entry<String, PluginEntry>` entries, so the plugin map is generically typed. Once those types exist, the casts here are redundant, and each one is a spot where a wrong assignment would show up as a `ClassCastException` on a lifecycle callback instead of a compile error. `HostActivity` is also being moved to read the registry without a cast, so this file is the last one using the old pattern.

I could keep some casts as defensive documentation, or hide the map access behind a typed helper on the bridge. Neither is worth it. The declared types already say what these objects are. A helper would add surface area for something the field type already covers. So I just delete the casts and let inference do the rest. For `findViewById` I rely on its generic return to infer `WebView`. Some casts have to stay because their sources are still loosely typed: `(MainActivity) pluginRegistry.activity`, since `activity` is an `Object`, and the `CapacitorWebView` cast before `setBridge`.

Some spots need care. `addPlugin` still takes a raw `Class`, and adding it to `ArrayList<Class<? extends PluginBase>>` is probably an unchecked conversion. It should compile with a warning. It does not enforce the bound, so a non-plugin class can still get in as before. The local `plugins` in `initBridge` stays a raw `ArrayList`. The code comments rely on it being the registry's own list, not a copy, and assigning the field directly keeps that aliasing. I still need to look at whether the Bridge constructor's parameter for web view plugins and the type of `bridge.cordovaPluginList` accept `ArrayList<WebViewListener>` and `ArrayList<Object>` without a cast. If they are raw `ArrayList`, assignment works either way. The null checks on the listener, the saved Bundle and the plugin lookups all stay exactly as they are.

Once the casts are gone, the `Collection` and `SavedStateRegistry` imports are unused and should go, so no stray warnings are left. Nothing about ordering changes. The status listener is still notified before the plugins' resume hooks, and plugins still see the intent before the Cordova web view.

Behaviour should not change at all, so a test should pin down what already happens. Each lifecycle callback should reach every registered plugin's matching handler. The status listener should get `TRUE` on resume and `FALSE` when `startedCount` drops to zero on stop. A saved-instance round trip through `onSaveInstanceState` and `initBridge` should restore the last plugin call's Bundle only when the plugin id still resolves. A plugin added through `addPlugin` before `initBridge` should end up in the list the Bridge receives.